The app is dropping its own last-known-location lookup across providers, but the tests still rely on it. The booked-screen test only checks polling when the device has no GPS fix. Tests should check that polling runs only while the screen is shown, whatever the device's location state.

Today the booked-screen test, bookedWithoutAFixOfItsOwnPollsOnlyWhileShown, first sets the shadow LocationManager's last known GPS location to null, then opens BookedActivity and checks that polling starts and stops with visibility. That setup exists because Utilities.getLocation reads last-known fixes from providers, and UtilitiesTest pins down how it picks the most accurate provider and returns null without coarse-location permission. Since that lookup is going away, the "no fix of its own" condition no longer describes a real branch. Keeping it would tie the test to code that no longer exists.

So I rename the test to bookedPollsOnlyWhileShown and drop the GPS setup, along with the Context and LocationManager imports that become unused. I keep the polling assertions as they are, since that lifecycle behaviour is what matters. In UtilitiesTest I delete the getLocation test and its now-unused imports, and keep the postData test. Any remaining callers of getLocation probably still need a look.